The sticker test in MyEmojiEditorActivityTest is flaky. It taps the first two stickers of a category as soon as two tiles exist, but only checks that the second tile's picture has loaded. A tile whose picture is still loading does not add its sticker, so the test can fail. It should wait until both tapped tiles are ready.

Right now the test opens the third sticker category and waits on the sticker_item grid. The wait ends once the grid has at least two children and the gifview of child 1 has a drawable. Then it clicks the gifview of child 0 and child 1. A tile only adds its sticker once its own picture is in. Before that, a tap just retries the load. So if child 0's image lags behind child 1's, the first click does nothing and the later assertions are wrong. Loading order between tiles probably isn't guaranteed, so passing depends on timing.

The fix is to make the wait condition also require a non-null drawable on child 0's gifview before either tap. I prefer this to tapping and then retrying or polling after the click, because the test then states plainly what "ready" means. I'll add a short comment explaining why both tiles are checked. No production code needs to change. The test should show that both taps register stickers.